The view bound to R.id.textNoMutation is named textStatusNoTranction in several fragments. The name is misspelled and ties a general empty-list message to transactions, even in coupon, leaderboard and flash-sale screens. Give it a clear, consistent name that says what it shows.

In CoinHistoryFragment the TextView bound to R.id.textNoMutation is called textStatusNoTranction. The fragment hides it during setup and shows it in showEmptyState while stopping the refresh spinner. The same field name appears in sibling fragments for coupons, flash sales and the leaderboard. Loaders such as CoinHistoryLoader, CouponListLoader and LeaderboardLoader also reach into these fragments and toggle the field directly, based on the adapter's total count. The name has a typo, and it implies transactions in places that show no transactions. I'll rename the field to emptyText, which describes its role on every screen. The @BindView id and the layout stay as they are, so ButterKnife binding is unaffected.

This is a pure rename with no change in behaviour. Because the loaders access the field from outside the fragment, every reference has to be renamed together, in the loaders and in each sibling fragment, or the build fails. Other loaders or helpers may also read the old name, so I'll search the whole project before finishing. The compiler is the main check here. A test at most should confirm that the empty text still appears when the adapter is empty and is hidden when it has rows.